The room editing screen is getting a new expandable list that nests these child device lists inside it. Today the child list's delete callback insists on a parent, so a delete has no honest way to report an item that has no parent. Delete events should still reach the listener in that case, with the parent marked as absent. The child list's settings also need to keep working against its adapter.

Right now the listener's onItemDel takes a non-null parent IControl. The upcoming expandable list hosts two of these child views, childView1 and childView2, at different depths, and I expect some deletes to come from an item that has no enclosing group or device. Making parent nullable is the simplest accurate contract. The other way is to make callers pass a dummy or the item itself as its own parent, which would hide the case and invite wrong removals. Every implementer of the listener has to take the new signature and handle null. I still need to find those implementers and check each one against null.

The child view also sets up its adapter through setter methods: setCheckStyle, setIconClickAble, setIconLongClickAbel, setNeedErrorIcon and setNeedDelBtn. I'm switching these to plain property assignments: checkStyle, iconClickAble, iconLongClickAbel, needErrorIcon and needDelBtn. I'm assuming the adapter now exposes these as Kotlin properties, which I need to confirm. I'm keeping the odd spelling iconLongClickAbel because that is the adapter's own name. Tests should pin down that a delete with no parent reaches the listener with null. They should also check that each wrapper method, such as setNeedDelBtn or iconClickAble, passes its value through to the adapter unchanged.